The PID OCR capture-area getter in Config casts every value it reads from getInt to int. This clutters the code and probably draws redundant-cast warnings. I want this cleaned up so the integer settings are read directly, with the same keys, defaults and returned rectangle.

getCapturePidRc reads four settings under "mView/ocr/capture/pid/": x and y default to 0, w to 1920 and h to 1080. Each read goes through getInt and then an explicit (int) cast before the values are logged and made into a Rectangle. If getInt already returns an int, the cast does nothing and only adds noise. That is the likely reason for dropping it. If getInt returned a wider type, the cast would be required, so I still need to confirm getInt's return type before taking the casts out. The same casting pattern probably appears in other getters in this class and in other files, and it is worth cleaning those up at the same time for consistency.

Removing a redundant cast does not change behaviour. The keys, the defaults, the trace message and the constructed rectangle all stay exactly as they are. Missing or partial configuration needs no new handling. A test should check that with no stored values the rectangle is (0,0,1920,1080), and that stored values come back unchanged.